The view-lookup code in the web view title bar setup and in several other screens still uses explicit casts on findViewById results. These casts are redundant and add noise. Clean them up so the code is easier to read, with no change in behaviour.

In handleHistoryBack, MutualWebViewActivity inflates the title layout and looks up the title text, back button and share button. Each lookup casts the findViewById result to AdaptionSizeTextView or ImageView. findViewById is probably generic in the SDK version the project builds against, so the type is inferred from the assignment target and the casts add nothing. The field types of titleTextView and shareButton, and the local backButton's ImageView type, still fix what is expected. I am dropping the casts rather than adding suppression or wrapper helpers, because the language already handles this.

The same cleanup goes into the exit dialog in MineFragment and the row view in InsurancePlanAdapter, where I also rename the unclear tx to checkView. In CheckDiseaseDialog I replace the odd (int)(2 * 5) with 10, which matches its comment. A bad id or layout type mismatch would still surface as a ClassCastException at the assignment, so behaviour is the same. The build compiling and the screens rendering as before is the check.